The gallery screen in Gallery73890 has several resource and correctness problems around saving and setting wallpapers. The MediaStore query cursor is never closed. The asset streams handed to the wallpaper manager are left open. When copying an image to storage fails, a partial file stays on disk and the user sees nothing. The empty-filename check compares strings by reference, so it may not behave as intended. I want resources released, partial files cleaned up, failures reported to the user, and the filename check done by value, in line with the other gallery screens.

The share/wallpaper path queries MediaStore for an existing entry and inserts one if none is found. The cursor from that query is never closed, so each attempt leaks it. I close it once the lookup and insert are done and before acting on contentUri. It can be null, so I guard that. In both places where the asset is opened and passed to WallpaperManager.setStream, the stream is never closed. setStream can throw IOException, so closing it right after the call would not cover that case. I wrap the call in try/finally and close in the finally. The existing catch of IOException stays as it is, and the wallpaperPending flag still behaves the same.

In the copy-to-storage routine, the catch block only prints the stack trace, which leaves a half-written imageFile behind and gives the user no sign that anything went wrong. I delete imageFile there and show a long Toast using R.string.failed_to_set_wallpaper. That string resource probably needs adding or checking, since the sibling gallery classes use the same name. The method still returns whatever it returned before. Callers may still receive a URI for a file that no longer exists, and that deserves a look.

The asset-path helper compares fileNames[index] against "" with !=, which tests identity and not content. Strings from getStringArray are not guaranteed to be interned. I switch to !"".equals(...), which is also null-tolerant. Tests should check three things: empty array entries yield the default path, the cursor and streams get closed, and a forced copy failure removes the file and shows the toast.